Every paged list and search screen hardcodes its own page size of "10" when it requests data. Changing how many rows a page loads means hunting through each screen. The app should take the page size from one shared setting so that every list pages consistently.

Today SearchAssessmentAct builds an AssessmentRecordParam with pageNum taken from its counter, a pageSize literal of "10", and the keyword as assessmentTemplateName. Many other screens repeat the same literal, among them SearchNewsAct, NewsListFrag, LawsAndRegulationsAct, CarListAct, WarningListAct, and the emergency report and site disposal screens. Some of them even carry comments that assume 10. Nothing ties these values together, so a change to one silently diverges from the rest. The base package already has a Config class, so I'll point each param at a single PageSize value there. It stays a String, because the param fields take strings and that avoids conversions at every call site.

Screens probably decide "no more data" by comparing the returned count against the page size. Those checks still need a look to make sure none of them still compare against a bare 10. Each file needs the Config import. A test should confirm that every outgoing list request carries the shared value.